The shared measurement activity's accessors have been renamed: getCloudDevice becomes getDevice, getMeasureModule becomes getModule, progressDialog becomes loadingDialog, and switchFragment becomes showFragment. The urinalysis device start fragment still uses the old names, so it no longer compiles against the activity. It needs to follow the renames so the project builds again. Its behaviour must stay the same: the title, the dialog dismissal before showing results, and the return to the connect screen on exit.

DeviceStartFragment talks to the host MeasureActivity in four places. In onAttach it caches the device from getCloudDevice(). The action bar title comes from getMeasureModule().getDisplayName(). showResult() dismisses activity.progressDialog if it is set. The exit dialog's confirm handler calls switchFragment(new UrinalysisConnectFragment()) on both the disconnected and the still-connected branches. The activity's API has moved to getDevice, getModule, loadingDialog and showFragment. Sibling fragments are following the same renames: GuideFragment, PregnancyDownloadPage, FetalHeartConnectPage and TemperatureInputFragment now use getModule, and EcgMeasureFragment uses showFragment. So this fragment just needs the same mechanical update. I could keep the old names alive on the activity as deprecated aliases, but then there would be two vocabularies. Since the other callers are moving anyway, updating this file directly is cleaner.

The logic should not change. I keep the null check before dismissing the loading dialog. In the exit handler, the non-disconnected branch still calls dispatchRestore() and resets disconnected and dialogShown before showing the connect fragment. I should check that getDevice returns the same kind of object the old getCloudDevice did, so the type of the device field still fits. I should also confirm that loadingDialog is reachable from this package the way progressDialog was. Compiling is the main check. A useful test would open the urinalysis flow and confirm three things: the module's display name shows as the title, a finished measurement closes the loading dialog and uploads, and confirming exit goes back to UrinalysisConnectFragment.